The order page renderer cannot read the points-order info item binding by meaningful names. It only exposes rootView and label1 to label6, so the renderer cannot ask for the create time, order number, pay time, freight, pay amount or score label. Each view should be reachable under a name that says what it shows, while the existing fields keep working.

Today MyOrderInfoItemBinding2 holds the ConstraintLayout root and six CustomLabelView fields, label1 to label6. bind passes v41 to v46 into them in that order. All six have the same type, so the compiler cannot catch a swapped argument, and the names say nothing about content. The renderer for a points order wants the labels by meaning: create time, order number, pay time, freight, pay amount, and score. The regular order binding and several other bindings are getting readable names the same way.

I will keep the label fields and rootView and add final fields that alias them. They are root, createTimeLabel, orderNoLabel, payTimeLabel, freightLabel, payAmountLabel and scoreLabel, assigned in the constructor from the same arguments. I am not renaming the existing fields because other callers probably still read label1 to label6. The mapping depends entirely on bind's argument order, so a test should check that each named field is the same instance as its matching labelN and that root is rootView.